In the not-yet-started coupons tab, pulling to refresh before the first load has finished crashes the app, because the refresh tries to update a list that does not exist yet. A refresh at that point should simply end the spinner. A fresh load should also restart paging, so load-more does not continue from an old page count.

Right now onRefresh in NotBeginFragment fetches page 1 with couponList and calls canGetAdatper.setDatas straight away. It assumes the first load in initNetwork has already built canGetAdatper. If the user pulls to refresh before that callback runs, canGetAdatper is null and the app crashes. Apart from that, initNetwork builds a new adapter but never resets num. Since num is probably the load-more page counter, a reload can leave it pointing at a later page.

In the refresh callback I'll check for a null canGetAdatper. When it is null I'll stop the spinner and return without touching the list. I won't rebuild the list there, as CollectShopFragment does, because the first load is probably still in flight and will build the adapter and attach listeners itself. Building it here too could leave two adapters competing. GetedFragment has the same shape, so it gets the same guard and the same num=1 after its adapter is built. A test should pin down three things: a refresh before the first response leaves the list untouched and ends refreshing, the empty-result path still shows "暂无优惠券", and num is 1 after initNetwork.